When a list screen names a list that cannot be found, it should behave like an empty list: it shows no items and lets the user press fire without failing. Today a missing list leaves the screen with no items to use and can break the screen.

Right now, when there is no cached "contentDiv" or a reload is requested through model.active, I assign the result of WidgetTemplate.getListItems(s) to listItems inside the condition. If that returns null, listItems ends up null, even when a cached list existed. Nothing is stored, and model.active stays set, so the next pass probably tries the lookup again. Code further down that uses listItems, and the fire handler that reads "contentDiv", probably fail on a null value.

I split the condition. The reload check decides whether to fetch, and a null result becomes an empty Vector. That empty list is cached and the active flag is cleared as usual. This beats adding null checks at each use, because everything downstream always gets a real list. An empty list still breaks vector.elementAt(selectedIndex) in the fire path, so that handler needs to return early when the list has no items. A test should check that a missing list name leads to an empty cached list with model.active cleared, and that fire on it does nothing and does not throw.